The gradient band in the download progress sweep is sized only in whole pixels, so its width is rounded off and the sweep and the fill after it can land slightly off from where they should be. The band should keep its exact fractional width so the sweep draws evenly.

Today the buffer is drawn in three steps. The fill rect spans fillWidth. The canvas is then translated by fillWidth, the gradient rect is drawn over gradientWidth, and a second fill rect runs from gradientWidth to fillWidth + gradientWidth. Both widths are integers and are converted with toFloat() only at the call sites, so any fractional part of the gradient width is already lost before drawing. I'm making gradientWidth a Float where it is declared and computed, probably outside this block. These drawRect calls can then take it directly. fillWidth + gradientWidth becomes a Float sum on its own, so its conversion goes too.

fillWidth stays an integer here and keeps its toFloat() in the first fill rect and in the translate. A Float gradientWidth also means the second fill rect now starts at a fractional x. I still need to check every other use of gradientWidth, such as the shader setup or animation math, which may expect an Int. A test should check that the gradient rect and the trailing fill rect are drawn from the exact float width and meet with no gap.